On the All Products screen, tapping a category header or one of its child categories opens a screen that can show the wrong category. The title, product list, or a retry or rotation reflects an earlier selection or another category. An offer flow left open earlier can also leak into this screen. Each tap should show exactly the category that was tapped.

Today a child click in WeOfferSection writes only Util.categoryname, urlkey and categoryID into the shared static state, and a header click writes none of them. The following screens probably take the category from Util.pos and Util.ChildPos, which nothing here sets, so they read whatever an earlier flow left behind. I'll give WeOfferSection the index of its top category in Util.headerList. A child click sets pos to that index and ChildPos to that child's position, and a header click sets pos to that index and ChildPos to 0. I take the index from Util.headerList.indexOf(modelHeader.get(0)) rather than the loop counter i, because i counts grouped keys and may not match headerList order. indexOf returns -1 if that object isn't in the list, so the grouped entries need to be the same objects.

onStart also leaves Util.isWeOffer as it was. I'll clear it the way the home screen does. MovieSection should then set the url keys whenever productId has two parts, not only when isWeOffer is set. A test should check the toolbar title and product list after tapping a header and a child, after starting the screen again, and after recreating the screen.